The event list fragment has three problems. When the system recreates the screen, the fragment comes back with the default type, so a tab can show the wrong kind of event. When a load-more request fails, the page counter has already moved on, so tapping retry skips the failed page and asks for the next one. When the user pulls to refresh and scrolls before the reply arrives, the list's data has been cleared without the adapter being told. Each tab should keep its type across recreation, a retry should fetch the same page again, and a refresh should stay safe to scroll.

Today `EventFragment` only gets `type` from a one-argument constructor and keeps it in a field. The system rebuilds fragments with a no-argument constructor and restores only the arguments bundle, so after recreation `type` falls back to 1. The fix is to also store `type` in the arguments, add a public no-argument constructor for the system to use, and read the value back in `initView` with the field as the default. I keep the existing constructor so the callers that build the tabs don't have to change. A static factory would be cleaner, but it would mean editing those callers too.

Paging uses `getData(page++)`, so the counter moves on before the reply comes back. In the `onError` callback I decrement `EventFragment.this.page` before `loadMoreFail()`, so the retry sends the same page number. The refresh listener sets `page = 1`, clears `data` and then calls `getData(page++)`. If that first-page request fails, the decrement puts the counter back at 1, which is still the right page to retry. The refresh also clears the list the adapter holds but never notifies it. If the user scrolls before the reply arrives, the adapter can try to bind rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that.

`FansActivity` has the same load-more and refresh pattern and gets the same two changes. The tests should check three things. After a recreate, both event tabs still show their own items. With page 2 failing once, tapping retry brings the list to 12 rows, and the last one is reachable. A pull to refresh followed by a scroll before the reply ends with 10 rows and no crash.